The mobile branch of UiUtils.getNetworkType picks a value by switching on the raw numbers returned by getSubtype(), like 1, 2, 3 and 13. Nobody reading it can tell which radio technology each number means, or check that the groupings (for example which ones map to 8) are right, without looking up Android's tables. I want the mapping written so each case says which network technology it is. Every subtype must still produce exactly the same result it does now, including 0 for unlisted codes.

Right now getNetworkType returns 10 for Wi-Fi and 11 when nothing is connected. For a mobile connection it switches on networkInfo.getSubtype() with bare integers: 1 gives 2, 2 gives 1, 3 and 8 give 6, 4 gives 3, 5, 6 and 12 give 7, 7 and 11 give 4, 9, 10, 14 and 15 give 8, and 13 gives 9. According to the header comment, anything else gives 0. The logic works, but the magic numbers hide what it means. The comment itself says "13 gives 9", which tells the reader nothing about LTE.

Android already names these codes in TelephonyManager, so I'll use those constants rather than inventing local ones that could drift out of sync. I have to match each number carefully so the result doesn't change: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. That means UMTS is grouped with HSDPA, EVDO_B with the other EVDO codes, and 1xRTT with IDEN. These groupings look odd once they have names, but I'm keeping them, because this is meant to be a pure readability change. The return values and the default case stay as they are, and I'll change the comment to say "LTE gives 9" instead of "13 gives 9". The only new import is android.telephony.TelephonyManager.

These are static final int constants, so they get inlined at compile time. Older devices that predate constants like EHRPD, HSPAP or LTE should still behave the same. The project's compile SDK does need to define all of them, which is probably true but worth confirming. A test should feed each subtype from 1 to 15, plus an unlisted value, through the mobile path and check that the results match the old numeric mapping exactly.